Villagers summoned to their owner can land inside walls or solid blocks. A random spot near the owner is picked and the villager is moved there whether or not the block is solid, so it can suffocate or get stuck. Summons should only use spots with room for the villager.

In this mixin, the summon loop picks a random X/Z offset around the owner and keeps the owner's Y. It calls method_48105 and treats its boolean result as success. Judging by this code path, that teleport takes any coordinates and does not refuse positions inside blocks, so "moved" is nearly always true on the first try. The fallback to the owner's exact position and the retry loop almost never come into play. The fix is to check first whether the spot is clear. I shift the villager's current bounding box (method_5829) by the difference to the target and ask the level's no-collision query (method_8587). Only if that passes do I call the teleport.

I am not writing my own block scan. Reusing the villager's real box covers its full height and width. The same teleport loop also lives in the screen handler, the skill tree handler, the party manager and the main mod class, and all of them need the same guard so summons behave the same everywhere. The fallback to the owner's position stays unchecked. A test should build a room with walls and confirm the villager never ends up inside a solid block. It should also check that the fallback still works when every offset is blocked.